The target screen tests do not cover the two pickers that open from the target screen. Nothing checks that the reticle picker lists the preloaded reticles, narrows the list when the user types a search term, and, when a row is tapped, stores the chosen reticle and returns to the target screen. Nothing checks that the target picture list shows its pictures and remembers the tapped one. These are everyday user flows whose results persist in preferences, so a regression would go unnoticed. Tests covering both flows are wanted.

The existing test class already opens the target screen through a helper (openTarget), idles the main looper, and reads the current fragment. It exercises zoom behaviour, among other things. The reticle button (reticleBtnNew) opens ReticleSelectFragmentNew, which shows a list with id rv_reticles_database. The target button (targetBtnNew) navigates to targetChoiceFragment, which shows a list with id rv_target. Both lists are probably filled off the main thread, from Room databases or from adapters that post updates. So a test cannot just idle once and count children.

I plan a small helper that finds a RecyclerView by id and polls until its child count matches the expected number of rows. Each pass sleeps briefly and then calls idle, with a cap of 100 passes, and the helper asserts the count at the end. This is better than a single idle, which would make the test flaky if the query finishes late. It is also better than reaching into the adapter's item list directly, because counting children proves that rows were laid out and can be clicked. The helper returns the list so the test can click rows.

For the reticle flow I expect two preloaded reticles at first. I set the query "grid" on the picker's searchView without submitting, and wait for exactly one row. I read the item through SettingsAdapter.items, cast it to ReticleItem, and check that its id is 22. Clicking the row must leave that same object in AmmoSettings.selectedReticle. It must also write 22 under AmmoSettings.reticleKey in MainActivity.prefs and navigate back to navigation_target. The counts and the id depend on the test's preloaded reticle fixture and on the filter matching "grid", which I still need to confirm against the setup code. Using assertSame on the selected reticle pins the fact that the adapter's object is stored, not a copy.

For the target pictures I expect three rows and click the third. I then check that AmmoSettings.selectedIndex is 2, that the same index is saved under selectedIndexKey, and that navigation returns to the target screen. The imports I need are RecyclerView, SettingsAdapter and ReticleSelectFragmentNew. I must also make sure that searchView and items are reachable from the test package.